The wallet pager presenter refers to its view through a contract type spelled differently from how the wallet contract package probably declares it, so the presenter and its factory don't line up with the contract. It should use the contract's actual view type so the wallet module builds and injection works.

Today PagerPresenter imports WalletPagerFrgContract and uses WalletPagerFrgContract.View as a nested type. It uses that type for the pagerView field and for the injected package-private constructor, which passes the view to super(view). The wallet contract package probably exposes the view as a standalone type named WalletPagerFrgContract$View. If so, the nested reference does not resolve to it, and the constructor no longer matches the view type the rest of the module binds. Why the name carries a dollar sign is unclear, but I will reference it exactly as the package does.

I won't reshape the contract into a nested interface. The user module's presenters currently use the dollar form and are moving the other way, to UserProfileActContract.View and UserSecurityActContract.View. That tells me each module should follow its own contract package rather than a single convention. PagerPresenterFactory.newInstance has to take the same parameter type as the constructor, so it changes alongside. The other wallet and ballot factories, and RedeemDialogPresenter, get the same treatment. I still need to check that WalletPagerFrgPresenter's constructor accepts this view type. A test should show that the module compiles, that Dagger builds PagerPresenter from the bound view, and that pagerView holds that injected view.